The AdMob banner still depends on a banner interface from the old `sdk` package and builds its ad request through the old `AdController` helper. The other ad classes are moving to the `app.sdk` contracts and the shared `GoogleAds` helper. The banner should follow, so every ad type shares one contract and one way of building requests.

Today `AdmobBanner` extends `AdListener` and implements `sdk.BannerController`. Its `loadAd()` logs the unit id and passes `AdController.buildRequest(activity)` to `adView.loadAd`. The interstitial and rotation classes are already dropping their `sdk` interfaces for `app.sdk.InterstitialAd`. The rewarded waterfall already gets its request from `GoogleAds.createAdRequest`. The banner is the one left on the old pieces. I want it to implement `app.sdk.AdController` instead and to take its request from `GoogleAds.createAdRequest(activity)`.

Reusing the name `AdController` forces the second change. Once the banner imports `app.sdk.AdController`, a bare `AdController.buildRequest` call would resolve against that interface rather than the old helper. Routing the request through `GoogleAds` also matches the other ad types.

I still need to check that the banner's other `@Override` methods, such as `show` and `hide`, match what `app.sdk.AdController` declares. I also need to find any callers that hold the banner as a `BannerController`. A test should confirm two things: `loadAd()` hands the `GoogleAds`-built request to the `AdView`, and the banner can be used through the `app.sdk.AdController` type.